The home-screen widget grows with every refresh. Each update seems to re-send the widget's four button actions on top of all the actions from earlier updates, so the payload handed to the launcher keeps getting bigger the longer the app runs. One update should send just the widget's own buttons, and the payload should stay the same size no matter how many updates have run. A regression test should guard this.

In WidgetProvider.updateAppWidget, the static rv field is created only once, when it is still null, and is then reused. Every call registers the click intents for Index, Charge_expense and the other buttons on that same RemoteViews. A RemoteViews object records each setter call as a queued action, so reusing it makes every update add another full set of actions. That explains why the parceled size keeps growing. The simplest fix is to build a fresh RemoteViews from R.layout.widget on every call and drop the null check. I considered clearing the old actions instead, but there is no clean public way to do that, and a new RemoteViews is cheap. Code that reads rv later will now see the latest instance, which I believe is what it expects anyway. I'll leave a short comment so nobody brings back the caching.

For the test in HomeTest, I'll create a widget through Robolectric's AppWidgetManager shadow, which should trigger one update. I'll read the private static rv by reflection and measure its size with writeToParcel and Parcel.dataSize. Then I'll call updateAppWidget twice more and check that the size is unchanged. Comparing parcel sizes pins the accumulation directly, without depending on RemoteViews internals.